The launcher activity is about to fetch the ad configuration when it is created. Robolectric tests that build that activity must not reach out to a real remote ad server. BackupRestoreTest should instead send any such fetch to a local address where nothing answers, so it stays offline and deterministic.

The main activity's onCreate is going to call AdUtil.adsConfig, which fetches from AdUtil.CONFIG_URL. Any test that starts the launcher would then try to reach the remote host that CONFIG_URL points to by default. That makes the tests depend on the network and possibly slow. CONFIG_URL is a static that tests can assign, the same way they already point DownloadInfoApi.API_BASE_URL at a local server. So each test that starts the activity sets it to LocalServer.NOTHING_LISTENS, a 127.0.0.1 port-1 address. There the fetch should fail fast rather than hang.

In this class there is no single start method to hook into, so an @Before that sets the URL covers every test. It probably matters only for tests that build the activity, and it is harmless elsewhere. The static is never reset, and that is fine because every other launcher test assigns its own value first. StartAppTest is where real parsing of a served config is pinned down.